When attachments are chosen one by one in the copy wizard, saving them should store the meeting's combined attachment list exactly as "copy all" does. Today the selective path uses its own older lookup, encoding and save calls, so the two paths can store different results.

Right now the save listener reads the target meeting's row through attachmentStore.queryAttachments. It takes column 2 as the existing string and appends each selected name followed by "~". It then runs the result through AppUtils.encode and writes it with saveAttachments. The copy-all branch in CopyWizard is moving to fetchIteration, AppUtils.cleanAttachmentList and updateAttachments. The listener should use the same three calls so both branches read, normalise and write the list the same way. I don't want to keep a separate encoding step only for this path.

The new store keeps the list in the subtitle column of mtg_itrn, and its meeting query puts a.subtitle at index 2. Still, I need to confirm that fetchIteration returns that column order, because the listener reads getString(2). The case with no stored row stays as it is: only the new names get saved. The listener also bumps owner.refreshCount, so CopyWizard needs that field. A test should pin two things. First, a selective copy into a meeting that already has attachments must store the same string as copy-all would for the same names. Second, a target with no row must receive only the selected names.